The picture list screen only works on its very first load. The shared adapter is built once from the page-1 data. After that, a pull-to-refresh or a load of later pages does nothing visible. No new rows appear, page 1 is not replaced, and the refresh indicator is never completed. A reply that the JSON parser cannot read also throws out of the background work instead of being treated as a failed load. Refreshing and paging should update the list and finish the refresh, and an unreadable reply should end the refresh cleanly like the sibling list screens.

Right now `doInBackground` in `RASPictureAsyncTask` parses `imgUrl` with Gson into `mPicsInterfaceModel` on page 1, or into `mRefreshPicsInterfaceModel` on later pages, with nothing catching the parse. Malformed JSON therefore escapes the task. The parent class swallows parse errors and leaves the model null, so this override is the odd one out. `onPostExecute` only builds `RASConstant.mPicsListAdapter` when it is null. Later runs leave it alone and never hand their model anywhere, so the new rows are dropped and the refresh never ends.

I'll wrap both parses in a try/catch so a bad reply just leaves the model null, matching the parent. In `onPostExecute` the adapter should be created only from a non-null page-1 model, so a failed first parse doesn't build an adapter around null. On a later page-1 run I copy `mPicsInterfaceModel` into `mRefreshPicsInterfaceModel`, since that is the field that would otherwise be null on page 1. Then I always call `RASRefreshListAsyLogical.DispalyListView` with the adapter, `refreshListView`, the refresh model and the progress layout. I'm relying on that helper to replace rows on page 1, append on later pages, complete the refresh, and handle a null model as a failure; it still needs a look to confirm. On the very first successful load the refresh model is probably null, so the helper presumably just shows the list. The same edge applies to a failed first load, where the adapter is still null.

The entertainment task has the same shape and gets the same treatment, the home-page task gets the same try/catch, and the recommend-subscribe task gets the same page-1 handling. A test should show that a refresh or next page changes the list, and that an unreadable reply ends "正在刷新..." with the network-failure toast rather than crashing.